The patch-calendar operation puts the calendar ID into the request path exactly as given. IDs with characters such as "#", "/", spaces, "+" or "$" produce broken paths or errors. Any valid calendar ID should reach the intended calendar.

Right now the operation takes the "/calendars/{calendarId}" template and runs CALENDAR_ID_PATTERN.matcher(path).replaceAll(calendarId) on it. The ID therefore goes into the path raw. A "/" would add a path segment. A "#" would cut the path off as a fragment. A space is not legal in a path at all. There is also a second problem: replaceAll reads "$" and "\" in the replacement string as group references and escapes. An ID containing either can throw or get mangled before any request goes out. Using Matcher.quoteReplacement would fix only the regex part, not the URL part. Percent-encoding the ID fixes both, because the encoded form contains only letters, digits and "%" and a few punctuation marks that replaceAll treats literally.

I'll use URLEncoder.encode with UTF-8. It is form encoding, so it turns spaces into "+". I then replace "+" with "%20". A literal "+" in the ID is already encoded as "%2B", so that replace cannot touch it. "@" becomes "%40", which the server should probably decode back without trouble. The comment describing the substitution needs updating as well. Tests should check that "primary" stays "/calendars/primary". They should also check that IDs with a space, "#", "/", "+" and "$" come out as "%20", "%23", "%2F", "%2B" and "%24".